Right now, any Robolectric test whose activity goes through Android 15's SDK-sandbox check has to opt into the sandbox shadow on its own. A test that leaves this out breaks in a confusing way. The shadow should apply to every test automatically, so each test no longer declares it separately.

At the moment, smileyGrid in SocialTest carries @Config(shadows = ShadowSandboxActivity.class). That shadow replaces SdkSandboxActivityAuthority, because Robolectric's package manager cannot answer the SDK-sandbox check. Activities started through an ActivityGroup's LocalActivityManager all go through that check. Per-test opt-in is fragile. Any new test that reaches an ActivityGroup path, probably HomeActivity and others, would fail unless someone remembers the annotation. I am registering the shadow globally in robolectric.properties and updating the shadow's doc comment to say so. That leaves the per-test @Config redundant, so I am dropping it along with the now-unused Config and ShadowSandboxActivity imports.

A base test class with the annotation was another option. Global properties cover every test class without inheritance, though. The shadow only says no activity is a sandbox activity, which holds for this whole app. smileyGrid should still pass without its annotation, which shows the global registration takes effect. Other test classes that may carry the same annotation still need a look.